The shared API response type exposes its fields under several names. Across the app, the server message is read as getMessage(), message() or message, and similar splits exist for the cache and reload flags. The response fields need one consistent naming, and every call site must use it so the project compiles and behaves the same. This includes the phone login screen's failure toasts.

In the login phone fragment, the observers for sendSmsSource, loginPhoneSource and loginOneKeySource each check isSuccess(). On failure they toast it.getMessage() and return early, and the success path is left alone. The response class the app now uses reads the message as the msg field. Other call sites move too: message() becomes msg, isFromCache() becomes isCache, and isRefresh becomes isReload. So getMessage() probably no longer resolves here. I only need to read it.msg in all three failure branches.

I could keep getMessage() as a compatibility alias. I won't, because that would leave the split naming in place, and the other fragments are already moving to msg. Behaviour should not change: a failure still shows the server text and returns before the success branch, and after a failed SMS send the button stays enabled for a retry. I still need to check whether msg can be null and how ToastUtil.show handles that. A test should confirm that a failed response toasts its msg and that the success path is untouched.